The flow helpers in FlowOperatorsKt take and return types with unclear names, such as Collector, Emitter, v4.p_2, n4.d_2, n4.g_2, e0_2 and k1_2. They forward to delegates whose names are just as unclear. Code that works with the standard kotlinx.coroutines API cannot hand its Flow, FlowCollector, CoroutineScope or CoroutineContext straight to these helpers, and readers cannot tell what each helper does. The helpers should accept and return the standard Kotlin and kotlinx.coroutines types and behave exactly like the matching library operators, so that callers can mix them freely with ordinary flow code.

Every public method in FlowOperatorsKt is a one-line pass-through. collectOne, transformFlow, collectWithContext, conflate, launchIn, mapFlow, scanFlow and runningFold each call a static method with an unclear name, such as h5.h_2.a, h5.j_2.a, h5.g_2.b or h5.l_2.a through d. flowBuilder and flowOn call this package's own FlowBuilderKt.safeFlow and FlowContextKt.withFlowContext. The class comment says the behaviour lives entirely in the delegates. So nothing here has logic of its own. The problem is only the vocabulary: the parameter types and the delegate names hide what each method does, and they do not line up with the kotlinx types callers already use.

The fix is to give each method the real types and point it at the library operator that its name and arity suggest. Flow parameters become kotlinx.coroutines.flow.Flow, continuations become Continuation, contexts become CoroutineContext, scopes become CoroutineScope and the launched result becomes Job. The suspend lambdas become Function2 for the map and onEach style operators and Function3 for the accumulator operators. The mapping I am settling on is collect, onEach, emitAll with a ReceiveChannel source, conflate, launchIn, map, scan and runningFold. I could keep the package's own Collector and Emitter as wrapper types and only rename the delegates. But that would leave callers converting at every boundary. It also would not match SafeFlow, FlowContextKt and StateFlowKt, which are moving to AbstractFlow, FlowCollector, Flow and MutableStateFlow at the same time.

The pair that needs the most care is scanFlow and runningFold. They have identical signatures, and the comment warns that they go to different delegates. I keep them apart, one on FlowKt.scan and the other on FlowKt.runningFold, rather than merging them. Both should emit the initial value and then each accumulation, but the comment is the contract I want to preserve. collectWithContext takes a channel as its source, so its source type becomes ReceiveChannel and it forwards to emitAll on the given FlowCollector.

flowBuilder and flowOn keep their in-package delegates. Only their signatures change, to Function2, Flow and CoroutineContext. That works only because FlowBuilderKt.safeFlow, SafeFlow and FlowContextKt.withFlowContext are being retyped in the same way. withFlowContext still refuses any context holding a Job with IllegalArgumentException, returns the flow untouched for EmptyCoroutineContext, and otherwise re-fuses a FusibleFlow or wraps the flow in ChannelFlowOperatorImpl. The close helper between the two hunks still forwards to NullCollectorKt.close(emitter). Its parameter type still needs a look so that it agrees with the new FlowCollector type. Any other callers of these methods that pass the old Collector or Emitter types will also need updating, and I should search for them.

The edge cases are mostly about keeping behaviour the same. A block passed to flowBuilder must still be wrapped in a fresh SafeFlow on every call. flowOn must still throw when the context contains a Job. launchIn must return the Job of the launched collection so callers can cancel it. The nullability and generic erasure on the Java side stay as they are, since everything is raw Object or raw function types.

Tests should pin down the following. mapFlow and transformFlow produce the mapped values and the side-effect order. scanFlow and runningFold each emit the initial value and then the running results. conflate drops intermediate values under a slow collector. collectWithContext drains a closed channel into the collector. launchIn returns a Job that can be cancelled. flowOn throws IllegalArgumentException with the "Flow context cannot contain job in it" message when given a Job, and returns the same instance for EmptyCoroutineContext.